The class resolver in package xm is typed against opaque names such as q0.c_2, bn.g_2 and mm.c_2, and it calls an unclear method b. That makes the code hard to read and ties it to a private copy of the reflection types. It should use the real kotlin-reflect Java-resolution types, so readers can tell what resolveClass takes and returns.

Right now e_2 implements d_2 and holds a lateinit resolver of type q0.c_2. Its resolveClass takes a bn.g_2 and returns whatever resolver.b gives back, typed as mm.c_2?. As its comment says, the resolver must be set before resolveClass runs, or an UninitializedPropertyAccessException is thrown. None of these names say what they stand for. The d_2 interface is moving to JavaClass in and ClassDescriptor? out, so e_2 has to match or it no longer overrides the interface method.

I'll type the resolver as JavaDescriptorResolver and call its resolveClass directly. A local alias or adapter over the unclear names would only keep them alive. The behaviour stays the same: a null result still passes through, and the lateinit contract is kept. Whoever sets resolver probably still needs a look, to check it now passes a JavaDescriptorResolver. A test should check that resolveClass hands the JavaClass to the resolver and returns its result, null included, and that calling it before the resolver is set still throws.